The charge screen's helper classes, the amount click listener and the price watcher, can only change the amount through an oddly named static bridge on the activity. Let them set it directly, and rename setAmount's misleading "account" parameter to "amount", without changing behaviour.

Today setAmount is private in ChargeActivity and takes a long named "account", although it stores this.amount and feeds the value to updatePriceField and updatePayButton. Because it is private, ChargeAmountClickListener and ChargePriceWatcher call the static access$3600 instead, which only forwards to it. Why it has that name is unclear, and it hides what the call does. The click listener already reads package-level fields such as priceInfoField and priceOptions, so the helpers probably sit in the same package. I'll make setAmount package-private and final, the same as queryBalance, and delete the bridge. Renaming the bridge would keep a needless extra layer.

Both helper classes then call chargeActivity.setAmount. In the watcher, the comment that names access$3600 has to change too. The click listener passes an Integer, which unboxes and widens to long just as it did for the bridge. Behaviour must stay the same. A test should check that choosing a preset, typing a price and tapping the price input each update the stored amount, the price field and the pay button together.